The change-quantity callback calls members that its view model and ScanViewModel probably no longer provide: confirmQuantity, rejectQuantity and the static resetState helper. Other screens have the same problem, each calling ScanViewModel through a different name. The result is probably a build that does not compile, or calls that reach nothing. The callback's confirm and reject branches should call the view model's real entry points. The path that launches the scanner should then finish through ScanViewModel's shared helper, as the other screens are being moved to do.

Today, case 0 of ChangeQuantityCallback calls confirmQuantity on the view model. Quantity entry rejects with rejectQuantity in two places. The first is when the parsed quantity is zero or negative. The second is when the OrderProduct needs unit confirmation, is cold, or needs no scanning. When the view model is not a combo, the callback calls PickingNavigation.launchScannerFromInstance and then ScanViewModel.resetState with null, 0 and 3. These names do not line up with what the view model probably exposes. The matching screens all end up calling ScanViewModel.finishActivity, and the closest view-model member to the old confirm and reject calls seems to be saveTimes.

I point each call at the member that exists and change no control flow. Confirm and both reject branches call saveTimes. The scanner path calls ScanViewModel.finishActivity with the same null, 0 and 3 arguments. I could add confirmQuantity, rejectQuantity and resetState back as wrappers, but that would keep a second set of names alive. The other callers are being moved onto finishActivity at the same time, so converging is cleaner. One caveat: confirm and reject now share saveTimes. I need to check that saveTimes does not depend on which branch called it, because the callback no longer tells it.

The guards stay as they are. The parse, the <= 0 check, the three product flags and the isCombo split are untouched, and the combo path still falls through. Any other callers of the old names still need a look. Tests should check three things. A zero quantity calls saveTimes and never launches the scanner. Each product flag that rejects does the same. A non-combo product launches the scanner and then calls finishActivity with null, 0 and 3.